The multi-purpose callback bridge only speaks our own in-house interfaces: a positioned-loader contract, a result callback and a parameters type. Playback and async code built on ExoPlayer and Guava can't accept it directly. It can't be registered as a Guava future callback for the file-descriptor result. It can't be used as an ExoPlayer sequenceable loader over an array of loaders. Parameter-change notifications don't carry ExoPlayer's PlaybackParameters. The bridge should plug straight into those library contracts. Its existing behaviour (minimum positions, advancing lagging loaders, file delivery, error reporting, logging) should stay the same.

Right now ServiceCallbackBridge wraps a single untyped target and casts it differently per method. As a parameters dispatcher, it calls onParametersChanged with the target cast to our StateParameters. As a PositionedLoader over an array, getEarliestEnd and getEarliestPosition return the minimum across loaders, skipping Long.MIN_VALUE and returning Long.MIN_VALUE when nothing remains. advanceTo repeatedly advances any loader that is the earliest or whose position is at or before the requested one. seekTo forwards the position to every loader. As a ResultCallback, sendFileDescriptor hands a ParcelFileDescriptor to the FileServiceCallback target, and onError converts the throwable through AdErrors and reports it.

The problem is that these contracts are our own copies of library interfaces. Anything on the ExoPlayer or Guava side needs a SequenceableLoader, a FutureCallback or PlaybackParameters, and it can't take this class without an adapter. The cleanest fix is to make the bridge implement those library interfaces directly. I'll map each method onto its library counterpart:
- getEarliestEnd becomes getBufferedPositionUs.
- getEarliestPosition becomes getNextLoadPositionUs.
- advanceTo becomes continueLoading.
- seekTo becomes reevaluateBuffer.
- sendFileDescriptor becomes onSuccess.
- onError becomes onFailure.

The bodies keep their logic, including the internal call in continueLoading that now uses getNextLoadPositionUs. SequenceableLoader also requires isLoading, which our interface never had. I'll implement it as "any wrapped loader is loading", which gives false for an empty array. That matches the composite semantics the other methods already use.

I considered writing thin adapters that wrap the bridge and leaving the old interfaces alone. That would keep two parallel vocabularies and one more indirection around a class that is already a grab-bag of roles. The class comment already warns that calling a method on the wrong kind of target throws ClassCastException. Swapping interfaces doesn't make that worse, so I'll keep the single-target design.

A few edge cases need care. FutureCallback is generic, and the bridge can't take a type parameter without constraining its other roles, so I'll use it raw and keep onSuccess(Object) with the ParcelFileDescriptor cast. That may raise unchecked warnings. The rename from seekTo to reevaluateBuffer also changes the meaning for the library caller: ExoPlayer invokes reevaluateBuffer to let loaders reconsider their buffers, not to seek. Since the bridge only forwards the position to each child, that is probably fine. Still, I need to check whether any existing caller relied on seekTo and now needs a different entry point. The Long.MIN_VALUE conventions are the same as ExoPlayer's "end of source" marker, so the skipping rules carry over unchanged. I should confirm the SequenceableLoader version on our classpath has exactly these methods and no others that need implementing.

Elsewhere, StateSource.Listener's onParametersChanged probably has to take PlaybackParameters now. Our PositionedLoader and ResultCallback implementers and callers need to move to the library types, and the loader arrays passed in must be SequenceableLoader arrays. Registration of the file callback likely becomes a Futures.addCallback call. That still needs a look, as does whether the old interfaces can then be deleted.

For tests, I want to pin down:
- getBufferedPositionUs and getNextLoadPositionUs return the minimum, ignore Long.MIN_VALUE children, and return Long.MIN_VALUE when all children are finished.
- isLoading returns true if any child is loading and false otherwise.
- continueLoading advances both the earliest loader and any loader at or behind the requested position, and reports whether progress was made.
- onSuccess delivers the descriptor, and onFailure routes through the error path.

The unrelated roles should keep working too. A Robolectric test that wraps a tag string and checks logInfo writes an INFO entry with the exact message under that tag is a cheap guard for that.